The mobile self-care repository's saved-card, already-purchased and one-click eligibility calls are named r0, v and w. Callers need comments to explain what they do. They should carry descriptive names, so payment and add-on flows read clearly and are easier to maintain.

In the add-on purchase popup, two calls on mobileSelfCareRepository are explained only by comments. One is r0, which fetches the saved credit card and is answered through AddonPurchaseCallback with code 5. The other is v, the already-purchased check, answered with code 1. The same names recur in the payment, bill, credit card, plan upgrade, gift-away and digital product screens, alongside w for the one-click eligibility check. Renaming them to getSavedCreditCard, checkAlreadyPurchasedAddOn and checkEligibilityForOneClickTransaction makes every call site self-describing. Adding wrappers beside the old names would leave two spellings for each call, so a straight rename is cleaner.

Arguments and callback codes stay exactly as they are, so behaviour shouldn't change. Every caller, including files I haven't opened yet, has to move together or the build breaks. The now-redundant comments here could probably go. A compile plus a smoke run of the saved-card and add-on purchase paths is the check.